The view models keep their AmsServices client in a private field called spellService. That name has nothing to do with what the object is or does. It misleads anyone reading sign-in, sign-up, logout, settings or payment code, and it makes searching for uses of the AMS client harder. I want the field in PortalSignInSignUpViewModel, and in the other view models that hold the same client, to carry a name that says what it is. It should be the same name everywhere, and behaviour should stay exactly as it is.

PortalSignInSignUpViewModel builds one AmsServices instance in a private val named spellService. Each network method uses it the same way: portalGoogleSignUp, portalFaceBookSignUp, portalSignIn, checkportalSignIn, portalSignUp and portalForgetPassword. Each call subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and adds the DisposableSingleObserver to the CompositeDisposable. The only problem is the name. It is unclear why the field is called spellService, but it describes neither the type nor the API, and many view models repeat it.

I am naming the field amsServices, matching the AmsServices class it holds. The other options the code hints at are a shorter name like service, or removing the field and calling AmsServices() inline. Neither fits. A shorter name loses the link to the class when searching. Inline construction would create a new client for every request, which changes behaviour, and this should be a pure rename. The field stays private and stays initialised once per view model instance.

Because the property is private, nothing outside each class can reference it. The rename stays inside each file and needs no change to public API or callers. The same field appears in TaxnomyCategoies, CustomerUserLogoutViewModel, PortalLogoutViewModel, CustomerAttributesViewModel, SettingViewModel, GoogleLoginViewModel, CustomerPaymentMethodsViewModel, CustomerLoginViewModel and CustomerAuthCookiesViewModel. I am renaming it in all of them so the codebase uses one name, and I still need to check the remaining view models for any leftover spellService. Inside this file, each of the six call sites has to change along with the declaration, or it will not compile. That makes a missed reference easy to catch. I am leaving the existing comments about threading and reply types alone because they stay accurate.

Tests have little to pin down beyond "nothing changed". Existing tests that check loading and the response LiveData for sign-in, sign-up, check sign-in and forget-password should still pass unchanged. A successful compile of the module is the main check. If a test reaches the field by reflection, it would need the new name, which is worth a quick search.